The app drawer settings screen has no working bindings. Its ButterKnife @BindView fields and its @OnClick handler name no view IDs, so the switches and rows (hide dock, dock pages, drawer span, hide labels, Play Store button, hidden apps) cannot be bound or respond to taps. Each annotation should point at its matching layout view so the screen works again.

In AppDrawerSettingsFragment, every @BindView and the @OnClick on onHiddenApps is bare, with no ID. ButterKnife needs a resource ID to know which view to look up or attach a click to, so these annotations cannot be tied to anything in the layout. The fragment's layout is returned as a raw integer (2130968658) rather than through R, and the class does not import R. I am fixing this the same way in the sibling settings fragments: general, calendar, search and theme.

The fix is to import com.quanobex.dailydo.R and give each annotation its ID: hide_dock, dock_pages, drawer_span, hide_labels and play_store_button for the fields, and hidden_apps for the click. I am not considering manual findViewById calls, since the class is already built around ButterKnife. I still need to check that these IDs exist in the layout and that each view's type fits its field, for example that mHideLabels really hosts a TextView. A test should open the screen, confirm every field is non-null, and check that tapping the hidden-apps row starts HiddenAppsActivity.